With the tangent mode on in the graph screen, deleting the only function in the editor and coming back leaves an empty graph. A touch and drag on it must be ignored, with no stale tangent or derivative label such as f'(1.0)=2.0 drawn.

The tangent mode answers a touch by evaluating the plotted function and drawing its derivative label, for example f'(1.0)=2.0 for x^2-1 at x=1. The case I want to cover is the tangent being switched on first and the function deleted in the editor afterwards. The view then probably still holds tangent state, or a reference to the deleted function, and a touch could either draw a stale label or fail on a missing function. I am not yet sure which, or whether the graph view already handles it, so I pin the behaviour down with a test before touching the touch handling.

I reuse the helpers this test class already has: plot, view, openEditor, list, closeEditor and touch. I switch the tangent on through the action_tangent menu item and delete row 0 with its graph_function_delete button. Then I send an ACTION_DOWN at (1, 0) and an ACTION_MOVE to (2, 3), and assert that the drawn texts do not contain f'(1.0)=2.0. The neighbouring test already checks that exact label, so a failure points straight at stale tangent state.